Several local variables in GameConfig have names that describe the wrong thing, which makes the image-encoding and layout-scaling helpers hard to read and easy to misuse. A byte array holding PNG output is called as if it were Base64, the Base64 text is called "decoded", a value applied as the right margin is called a bottom margin, and the size helper uses bare single-letter names for height and width. I want these names to say what the values actually are, with no change at all to behaviour, so the next person editing the scaling code doesn't have to reverse-engineer it.

Right now the image path compresses a bitmap to PNG into a ByteArrayOutputStream, takes its bytes into a variable named base64Bytes, prints them, then passes them to Base64.encodeToString and stores the result in decodedString before handing it to shrinkImage. Both names say the opposite of the truth: the bytes are raw PNG, and the string is the encoded form. In the margin helper, the value derived from the right argument is stored in bottomMargin and then assigned to layoutParams.rightMargin, while layoutParams.bottomMargin is set to 0, so the name actively suggests a bug that isn't there. In applySize, i and j carry the new height and width, which only becomes clear at the end where they're written to layoutParams.height and layoutParams.width.

My plan is to rename only: pngBytes and encodedString in the encoding method, rightMargin in the margin method, and newHeight and newWidth in applySize. I'm deliberately not touching any arithmetic, the constants 720 and 1280, which design dimension each formula uses, the debug println, or the comparisons against WRAP_CONTENT and MATCH_PARENT. Mixing a rename with a logic change would make it much harder to confirm the rename is safe, so any doubts about the formulas belong in a separate change.

The spot I need to be careful with is applySize. In the else branch the new height is computed from the new width and the original height and width parameters, so I must keep the original height and width on the right-hand side and only rename the locals. The returned array also has to keep its order, height first and width second, because callers probably index into it positionally; I'll check them anyway, but since the order is unchanged nothing outside these methods should need editing. These are all method-local names, so no other file changes.

For tests, the aim is to pin current behaviour so the rename provably changes nothing. For applySize I'd cover width as WRAP_CONTENT or MATCH_PARENT with a concrete height, where the height is scaled through scaleWidth and the width passes through, with height also a special value, where both pass through untouched, and a concrete width and height, checking that the returned pair and the view's layout params match. For the margin helper I'd confirm that a zero right argument yields a zero right margin, that a non-zero one lands in rightMargin, and that left and bottom margins stay 0.